When the status image box is reused for a different contact, it keeps showing the first contact's picture. Only the border updates. Switching participants should reset the box to the default contact picture and then load the new contact's picture, so the box never shows the wrong person.

Right now setParticipant stores the new participant, logs it and picks the border colour. It starts a LoadImageThread only while thread is still null. The first call therefore loads a picture, and every later call just swaps part and the border. If the box is handed a different XMPPParticipant, the old icon stays on screen and nothing fetches the new one. I want to keep the earlier participant in a local variable before overwriting the field. I then start a loader when there is no thread yet or when the participant reference changes. In either case I first set icon to the "defaultContact" icon from UIManager, so the previous person's picture disappears at once. Repeated calls with the same participant still touch only the border.

I compare references, not identity by user id. That is probably fine if the same participant object is passed again, but it is worth checking whether callers build fresh objects for the same contact. If they do, the picture reloads needlessly. Passing null after a real participant counts as a change and also starts a thread, so I still need to check how LoadImageThread handles a null part. I also need to check whether the icon assignment repaints by itself. An older thread still running could finish after the new one and overwrite the icon. That ordering needs a look, and probably a check against the current part inside the thread. A test should switch participants and confirm the default picture first and then the new picture. It should also confirm that calling again with the same participant starts no reload.